When a page that retains its view is recreated along with the activity, for example on rotation, and the user goes back to it, it still shows the cached view. That view was built in the old, destroyed activity. The page should build a fresh view in the new activity instead. The stale view holds a dead context and leaks it.

Today a ManagedFragment with setRetainViews(true) keeps its built view in a cache and hands it back whenever onCreateView runs again. That is right for a plain back navigation inside one activity. After a recreation, though, the fragment detaches from the old activity and attaches to the new one with the cache still filled. Going back then reuses a view whose context is the destroyed activity. The cache belongs to the activity it was built in, so the natural place to drop it is onDetach, by calling clearCachedView() before super. Checking the view's context in onCreateView would also work, but that is more fragile than clearing at the lifecycle boundary. A normal back-stack pop keeps the fragment attached, so retention within one activity should probably still work. The existing reuse test should confirm that.

The test should build the host with setup(), start page 1 with retained views, and move forward to page 2. It then recreates the activity, idles, presses back and idles again. It should check that the current fragment is "Page 1", that its view's context is the new activity, and that isViewReused() is false. Alongside this, NavHostFragment needs a related fix. It currently calls loadStartFragment on every onActivityCreated, which should only happen when findChildFragment() is null.